In the download sheets, each quality row should highlight when it is the chosen format, and tapping it should select that row's own format. Today the card takes its two indices in an order that contradicts its field names, so a caller that follows the names sends the wrong index on tap.

DownloadCardContent has selectedIndex and itemIndex fields. The background is Accent when the two are equal, so that part does not care about order. The click callback, though, is an IntegerCallback built from selectedIndex, and it is remembered keyed on selectedIndex. Both row builders, e in c_2 and itemRow in ItemsLayout, pass the row's index first and the selected index second. That probably only works because the first constructor argument lands in the field named selectedIndex, which the callback then reads. So the two mistakes cancel out, and the old comment in itemRow describes the order rather than the names.

I'd rather make the names true than keep documenting the quirk. The callback and its remember key should use itemIndex, and every caller should pass selected first, then index. That means both row builders here, and any other construction site, which I still need to check. The highlight rule stays as it is. A test should render a few rows with one selected, check that only that row is Accent, and check that tapping a different row calls onSelect with that row's index, not the selected one.